In the lock tests, the helper that runs the command-line entry point with given stdin and captures stdout is called `main`. That reads like a program entry point and invites confusion. Give it a name that says what it does, with no change in behaviour.

The test class has a private static helper, `main( String input, String... args )`. It swaps `System.out` and `System.in`, runs the tool's entry point and returns the captured text. The lock-file test calls it three times. It checks the "file … is locked" message while another locker holds the file, then the "locked. unlock?" prompt once the file is released, then the "Unknown lock method nothing" error. Because the helper is named `main` with a varargs `String` parameter, it looks like a test entry point and reads oddly next to the real `main` it wraps. This is part of a wider naming cleanup across the tests, including clearer constant and parameter names elsewhere.

I'll rename it `runMain`. That says plainly that it runs main and captures the result. It's private, so the only callers to update are the three in the same class. The arguments and expected strings stay as they are. No new test is needed. The existing assertions, unchanged, are what show the rename alters nothing.